When a NetworkImageView is given a gradient overlay, any placeholder, rounding or other hierarchy setting applied before it is silently dropped. That forces callers to order their setup around the overlay and still loses settings. Setting an overlay should only add the overlay and leave the view's existing image settings, such as placeholder and rounding, intact.

Right now setOverlayDrawable builds a brand-new GenericDraweeHierarchy from a GenericDraweeHierarchyBuilder with only the overlay set, then calls setHierarchy. This throws away whatever the current hierarchy carries. The comment near the gravity switch even admits it: the hierarchy is replaced, which is why the overlay is built after setImageUrl, and an earlier placeholder or rounding is lost. Reordering calls only works around part of it, and any caller using setOverlayDrawable directly after setRadius would still lose the rounding.

The fix is to mutate the existing hierarchy: take getHierarchy() and call setOverlayImage(drawable) on it, so rounding params, scale type and placeholder survive. I'll update the comment to say the overlay now goes on the current hierarchy, and drop the now-unused builder import. One edge case to check is whether getHierarchy() can be null in any construction path; SimpleDraweeView probably inflates a hierarchy in its constructor, but I should confirm. A test should set a radius or placeholder, then an overlay, and assert both the rounding params and the overlay remain on the same hierarchy instance.